Inflating the lesson_item_test layout through the data binding mapper does not produce a working binding. The mapper builds the generic TestItemBinding directly instead of the generated implementation class for that layout. The mapper should return the proper implementation so that lesson test items bind and display correctly.

In DataBinderMapperImpl, the LAYOUT_LESSONITEMTEST case checks that the tag is "layout/lesson_item_test_0". When it matches, it returns new TestItemBinding(component, view). The imports include concrete Impl classes, such as TestItemBindingImpl3 and TitleBindingImpl. TestItemBinding is probably the abstract base that holds the view fields. That would mean the variable setters and executeBindings logic live in the Impl, and building the base either fails or skips the binding work. The fix is to return TestItemBindingImpl for this tag and add its import beside the existing TestItemBindingImpl3 import.

I am not changing the base class itself or the tag check. The IllegalArgumentException for an unknown tag stays as it is. I still need to confirm that TestItemBindingImpl exists in app.course.binding with a (component, view) constructor. If it does not, it has to be generated or written. A test should inflate lesson_item_test through DataBindingUtil and assert that the result is a TestItemBindingImpl, and that setting its variables updates the views.